The billing code and its lifecycle test call the billing library through short, unclear names like `d`, `h`, `j`, `a()` and `b()` instead of the library's documented API. They should use the documented classes and methods so the code reads clearly and builds against the real billing client.

Today `BillingManager` builds its client as `new d(activity, listener)` and connects with `a(...)`. It checks readiness with `b()`, and probably disconnects with `c()`. Purchases are `j` objects, read through `a()`, `b()`, `c()` and `d()`. `BillingSetupListener` implements `f` with two overloaded `a` methods. `LifecycleTest` asserts `billingClient.b()` is true after creation and false after destroy. None of these names say what they do.

I will build the client with `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()` and connect with `startConnection`. Readiness becomes `isReady()`, and lookups use `queryPurchases("inapp").getPurchasesList()` and `querySkuDetailsAsync`. A purchase now carries a list of SKUs, so the "seunlock" match becomes `getSkus().contains` rather than an equality check. Acknowledging and launching the purchase flow now take params objects built from the token or the SKU details. The other listeners, the disconnect call and any test double of the client probably need the same renaming, which still needs a look. The test should keep pinning down `isReady()` as true while the activity runs and false once it is destroyed.